The chat bot reroll binding no longer lines up with the persona item base class it extends. It still expects an options button and a footer include, stores the message under an old field name and exposes an item setter that the base class no longer declares, so the class probably fails to build. I want it to use the base class's current includes, field and setter, with unchanged behaviour. Both includes should show only for the last chat, and the reroll state should reach the status include. This matters because persona messages cannot render until the binding compiles again.

Today the class passes an ActionButton and a FooterSectionBinding into the PersonaItemBinding4 constructor. It refers to them as optionsBinding and rerollBinding throughout: in hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. It stores the bound ChatMessage.PersonaNovelMarkdown in mMessage through an overridden setItem, and setVariable routes id 59 there. executeBindings reads item.rerollState and item.isLastChat(). It sets both include roots visible only when isLastChat is true, and passes the reroll state into the footer include before running executeBindingsOn on each.

The base class now probably declares its includes as avatarView, typed ImageRowBinding2, and statusView, typed CardItemBinding4. It probably holds the message in a field called persona and declares setPersona as the abstract setter. If so, the old constructor signature, the @Override on setItem and every field reference fail against it. The reroll state is likely exposed only through getRerollState() now, so the direct field read also has to go. Adding a setItem shim, or keeping the old names as extra fields in this class, would leave two sets of include references that the base class and this subclass could disagree on. The cleaner path is to rename this class's uses to match the base class directly.

The mapping has to stay the same in substance. The first include is still the one hidden for non-last chats, with nothing else set on it. The second still receives the reroll state through its own setItem and is also hidden for non-last chats. I am assuming CardItemBinding4 has a setItem accepting that state type, and that needs a check. In onFieldChange, local field 0 stays the second include and 1 stays the first, and the casts move to CardItemBinding4 and ImageRowBinding2. The dirty flag bits do not change: 0x2 for a change in the first include, 0x4 for the persona, 0x8 for the all bit, and the 0xc mask in executeBindings. The comment on the field ids should name the new fields so it does not mislead.

The edge cases carry over as they are. A null persona still hides both includes and hands a null state to the status include. When only an include is dirty, the persona values are skipped and execution goes straight to executeBindingsOn. The state is set before executeBindingsOn, so the new state binds in the same pass. The local variable names OptionsBinding and RerollBinding, and the onChangeRerollBinding helper, keep their old names. They are unclear but harmless, and I leave them alone to keep the change narrow.

Beyond this class, I need to confirm that callers no longer call setItem on this binding directly. Anything going through setVariable with id 59 will reach setPersona. I also need to check that the layout the binding is generated from still declares includes matching these types. No other file needs editing if the base class already carries the new names.

A test should inflate the binding and set variable 59 with a persona whose isLastChat is true. It should assert that both include roots are visible and that the status include received the reroll state. Then it should repeat with isLastChat false and with a null persona, and assert both roots are hidden. It should also check that setVariable returns false for other ids and that the lifecycle owner propagates to both includes.